The click handler in SampleVideoAdapter builds the web-view intent in a local named `arg1`. That name says nothing about what the variable holds, so the branch is harder to read than it should be. The handler should use a descriptive name and behave exactly as it does now.

When a card with a non-empty activity_url is tapped, the handler builds an Intent for WebViewActivity in a local called `arg1`. It puts the URL in the intent action and adds the "isstory" and "title" extras. It also adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from UiUtils.getContext(). The name `arg1` looks like a parameter placeholder rather than a description of the value. That matters more because the else branch already uses `intent` for the story-detail intent. I'll rename it `webIntent`, which tells the two intents apart at a glance. Reusing `intent` would not clash, since the variables sit in separate blocks, but a distinct name makes the branches easier to compare.

This is a pure rename with no behavioural change. The action string, extras, flag and startActivity call all stay the same. The other classes are getting the same kind of tidy-up, such as ii becoming intent and s2 becoming title. Existing click-behaviour checks should keep passing. A test that the intent targets WebViewActivity with the URL as its action and carries both extras would lock this down.